The coupon-redemption screen, and other screens across the app, still handle network callbacks through the in-house unnamed ApiCall/ApiCallback/ApiResponse2 types. These should be the standard Retrofit call, callback and response types, so every screen uses one callback vocabulary and the wrapper can eventually go away.

Right now RedeemTokenFragment calls TokenServices.setTokenApi(getContext()).listTokens(params) and enqueues an anonymous ApiCallback<JsonElement>. Its onFailure hides the dialog and logs the throwable's message. Its onResponse hides the dialog and branches on a.isSuccessful(). The wrapper types mirror Retrofit's Call, Callback and Response names and methods one to one. Since the body relies only on isSuccessful and the call/throwable pair, moving to retrofit2 types needs only new imports and signatures. Nothing inside the callbacks changes.

I switch the types directly rather than adding a bridge adapter, so the other screens migrate in the same pass. That includes the Kotlin ImtTransactionStatusCallback, which implements the interface as a class. This only compiles if listTokens probably already returns a retrofit2 Call<JsonElement>, so I still need to check the service interface. A test should confirm the coupon list still loads, and that a failed request still hides the loading dialog.